The packing-report module no longer compiles against the current shared business and base libraries. Quantity precision, quantity parsing, net-state handling and activity launching have moved or been renamed upstream. The packing screens should build and behave as before. That includes the per-box packing-quantity input, which must stay limited to the configured decimal precision.

In the packing submit delegate, each bound row gets a DecimalInputFilter on edtPackingQty. Its decimal limit comes from AppConfig.instance().getQtyPrecision(). The library now exposes that config through AppConfig.factoryConfig, so I'll read the precision from there and keep the filter arguments unchanged, still -1 for the integer part. The behaviour to keep is the same: a new filter array is set on every bind, and the watcher held in the view tag is untouched.

This is part of a wider API migration, and the other files need matching updates. BusinessFormatUtils.getQty becomes toBigDecimal. editText becomes getEditText(). NetState.Status.FAILD becomes ERROR, and the when blocks need an else branch. getErrorCode() becomes errorCode, and the singleClick import moves to the base utils package. On the activity, initData and initListener are renamed, and the launcher calls become launch. A test should check that the packing-quantity field still rejects input beyond the configured precision.